The home tab's Robolectric tests each repeat the same setup. Every one declares the AppTestRunner, the tall-screen config, the ServerState field and the Application field. Every one also has a @Before that logs the user out, and each calls the shared static helpers through HomeTab with the app passed in. Adding another home-tab test, such as one for the reward video icon, means copying all of this again, and the copies can drift apart. The home tab's tests should share one logged-out starting point and one set of helpers, so that each test holds only its own scenario.

Right now HomeTab is a final class with a private constructor. It holds only static helpers: open(app, text), item, find and swipeUp. FlashSaleTest and HomeFeedTest each carry their own @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h2000dp"). Each also has its own server field from AppTestRunner.SERVER.state(), an Application field, and a @Before that fetches the application from RuntimeEnvironment and calls UserSession.loginOut(). HomeFeedTest also has a private started() helper that waits for the next started activity. A new reward-video test would need all of this a third time.

I can either keep HomeTab static and add a JUnit rule, or make HomeTab an abstract base class. The base class fits best, because every one of these tests needs the same runner, the same tall screen and a logged-out start. So I'll put @RunWith and @Config on HomeTab and make it abstract and public. It gets package-visible server and app fields and a loggedOut() @Before. open(text) becomes an instance method that uses the app field, and started() moves into HomeTab so other tests can use it. In the base version started() should throw an AssertionError that says no activity was started, because that reads better than a bare assertTrue failure. FlashSaleTest then extends HomeTab. It drops its runner, config, fields and imports, and calls open, item and similar helpers unqualified.

One thing to watch is @Before ordering. JUnit runs superclass @Before methods before subclass ones, so FlashSaleTest's atFourInTheAfternoon still runs after the logout and app lookup. It only has to set server.flashTime. Its subclass method must not share the name loggedOut, or it would override the base method and skip the logout. HomeFeedTest already used that name, but it simply drops its own copy. The server state is shared through AppTestRunner.SERVER, so HomeFeedTest's goodsList check could match requests left over from earlier tests. I'll have it record a seen count first and skip that many requests. In FlashSaleTest the flash sale checks are on its own user's reminders, so they don't need that.

Besides FlashSaleTest, HomeFeedTest changes to extend the base and loses its private started(). A new CountDownVideoTest extends HomeTab too. The tests themselves pin down the behaviour. FlashSaleTest must still find the "抢购中" screen. It must still get the reminder toast "设置成功！开场前5分钟将会提醒您哦", then "您已设置过提醒" on a second tap, with exactly one reminder stored. Tapping rush-to-buy must start an ACTION_VIEW intent. If these keep passing, the base class's logout, app setup and tall-screen config behave as the per-class copies did.